The weekly report picks the wrong range when opened on a Sunday. It should show the previous Monday-to-Sunday week, but on Sundays the range is a day late: it ends on this week's Monday instead of last Sunday. Also, in one branch of the data-refresh path the list is never notified, so the screen can keep showing stale entries. Both should be fixed.

In setWeekData, day is DAY_OF_WEEK minus one, and the range runs from now minus minss times (day + 6) to now minus minss times day. minss is probably seconds per day. On a Wednesday day is 3, so the range ends on the previous Sunday, which is right. On a Sunday the calendar is first moved back to Saturday, which gives day 6, so the range ends six days ago. That is this week's Monday, not last Sunday. Sunday needs day 7 so the range runs from 13 days ago to 7 days ago. I keep the Saturday adjustment and add a one-day shift when it applies. Mapping Sunday straight to 7 would also work, but the shift keeps the existing calculation easy to follow. I also update the comment, which says Sunday counts as 6. A test should fix the clock on a Sunday, a Monday and a Wednesday and check that the range always runs from last Monday to last Sunday.

Separately, in the refresh handler near line 290 the adapter is only notified when the if condition holds. In the other case the list the adapter shares is never notified, so the view probably shows old data. I add notifyDataSetChanged to the else branch too, and I leave mData alone, since the existing comment says it must not be reassigned.